The withdrawal partner screen's view model is hard to read and maintain. Its LiveData updates, Rx list processing and observer handling go through calls with one-letter names such as o, r, q, i, p, B and j. Its dialog payloads are built with setters whose names do not say which field each value fills. I want this class to use the standard, self-describing LiveData and RxJava operations and the response builder's current method names, in line with the other withdrawal and deposit view models. Everything the user sees must behave exactly as it does today.

Today the view model talks to its LiveData holders through methods with unclear names. Balance, payment result and deposit navigation go out through o(...). The restricted and pending events, the error dialog and the partner choose list go out through r(...). In observeLiveData, q(owner) is called on the payment result, balance and cards holders. The bet-shop partner list runs through a Flowable chain of i, p, B and j. Success and error dialogs are built with the response builder's setType, setData, setTitle, setCode, setMessage, setExtra and setErrorMessage. None of these names tells a reader what happens, and the sibling withdrawal and deposit view models are moving to readable names in the same effort.

What matters most is keeping each call's meaning exactly. o is the post-from-any-thread update, so it becomes postValue. r is the synchronous main-thread update, so it becomes setValue. I must not make these uniform, because setValue off the main thread fails, and postValue in place of setValue would delay the restricted and pending events. In the Rx chain, i filters by currency, p maps to a PaymentChooseItem, B collects into a sorted list by title, and j subscribes with a single consumer. So the chain becomes filter, map, toSortedList and subscribe. I keep the one-argument subscribe here rather than borrowing the error-handling form the other view model uses, because this is a rename and not a behaviour change.

The builder is the fiddly part, because the old setter names do not line up with the new ones by name. I have to follow what each slot carries. The success-message resource that went into setType goes to withCode. The message text that went into setData goes to withMessage. The title resource that went into setTitle goes to withResultCode. The dialog kind, 4 for success and 8 for the action dialog, moves from setCode to withStatus. In the error dialog, the label_deposit button text moves from setMessage to withExtra. The 1 passed to setExtra moves to withType. The openDeposit callback moves from setErrorMessage to withSource. The other view models follow the same mapping, including their setAction and setTitleResId variants, so the renamed builder stays consistent across screens.

q(owner) maps to removeObservers(owner). With the readable name it is plain that observeLiveData detaches observers for these three holders instead of attaching any. I keep the call as it is for this rename. Whether it is intended still needs a separate look.

The branching stays as it is. An empty success message posts nothing. Results 148 and 168 raise their events and show no dialog, and 148 returns early. Any other failure builds the action dialog from the translated message, or from getDescList when that applies. The balance updates only when isSuccessPlatform holds. PaymentParams.reset still runs only after a successful submission, and the payment result is posted even when no message is shown.

Tests should pin all of these down. A successful submit with an empty message posts the payment result but no dialog. Result 148 sets only the restricted event, and 168 sets only the pending event. Any other failure posts a status-8 event whose extra is label_deposit and whose source callback sends R.id.action_deposit to the count holder. A failed balance response leaves the prior value in place. The partner list keeps only items in the current currency and arrives sorted by title, keyed by the field's action.